The details link on a day's electricity row in the news feed leads nowhere useful. Today asking for the load curve only stores a date and reloads the timeline. Tapping it should check the customer's load curve consent. The feed then shows the day's curve, a waiting screen, the consent prompt, or an error, so customers reach their curve.

Right now NewsFeedFragment.updateLoadCurveConsent is a plain public method. It records calendarDate and calls the view model, which only stores loadCurveConsentDate and reloads the initial feed items. Nothing in the feed reacts to whether consent was given. The daily consumption holders also never call it from the details link. So the status has to come from the consent use case. The view model posts LOADING, then CONSENT when the answer is not YES, LOAD_CURVE or WAITING_DATA depending on isValid, and ERROR on failure, into a consentStatus live data. Refreshing the timeline again would not tell the fragment what to draw.

On the fragment side, the method becomes an override of the new default in the contract's click listener, so the holders can call it through clickListener. Next to the bill payment observer, I observe consentStatus with a NewsFeedConsentStatusObserver built on the fragment, which turns each status into screen changes. Because it is observed with viewLifecycleOwner, a stale status is probably replayed after the view is recreated; that needs a look. A test should tap a day's details link under the AFFICHAGE_CDC enabler. With consent accepted it should land on that day's load curve, and moving to today should show the no-data state.